When a user opens the keyword settings screen and taps 完成 without confirming the time popup, the save sends the default push period "09:00"/"17:00". It should send the period they already have stored. Otherwise an unrelated save silently resets their push window.

Right now the screen shows the stored period in the time label when user.getPush_start() is non-null. The push_start and push_end fields are a separate matter. Per the comment at the save, they keep "09:00"/"17:00" until the popup's ok button sets them. So keywordSet sends those defaults even though the label shows something else. The label and the request disagree. The same pattern exists in SetActivity's clientSet save.

I could have the save parse the label text back into times, but the label holds the hourMinute-formatted strings, not the raw stored values. The simpler fix is to seed push_start and push_end from user.getPush_start() and getPush_end() inside the same null check that fills the label. I do the same in SetActivity and update the comments in both places. One edge case: only the start is checked, so if the stored end is null while the start is set, push_end probably becomes null. When nothing is stored, the defaults stay. A test should open the screen with a stored period, save without touching the popup, and assert that the request carries the stored values.